A wound that arrives through sync but has never been scored is a path nobody checks today. When a clinician opens such a wound, picks a score for one attribute through the single-select chooser and presses save, the screen should not save or close. It should ask for the next missing score, here "Please enter a score for Necrotic Tissue Type". I want automated coverage that holds this behaviour in place, so that later changes cannot let a partly scored synced wound be saved without anyone noticing.

The existing tests in WoundDetailsTest cover adding, saving and reopening wounds through WoundDetailsListPresenter and WoundDetailsPresenter. None of them start from a wound that already sits in PatientWounds with transtype 'S' and no scores, which is what a synced record looks like. The scoring flow for such a wound goes through several steps: the list click, the details presenter, the attributes list, the SingleSelectChooser, and childFinished handing the selection back. A regression at any of these steps would go unnoticed, so this scenario needs its own test.

I'll seed one WoundLookups row for EDGES ('Attached', score 1) so the chooser has a single option to pick. I'll insert a synced PatientWounds row with dimensions and WoundActive 'Y' but no scores. Then I'll open the list, click row 0 using the holder's return tag, and create the details presenter on a fresh VisitJobs.View. Clicking attribute 0 should start ViewTypes.SingleSelectChooser. I drive the SingleSelectListPresenter directly: create it on its own view, click SSL_LIST item 0, and pass it back through childFinished. Working through the real presenters is better than writing a score straight into the database, because the point is that picking a score in the UI marks the wound as scored and the other missing scores are then demanded.

After save, I'll assert that view.messages contains exactly one entry, "Please enter a score for Necrotic Tissue Type", and that view.closed is false. Checking the exact list catches two failures: extra prompts, and a prompt for the wrong attribute. That message text and the order in which attributes are checked are probably defined in WoundDetailsPresenter. I should confirm this before relying on it.

The only production-facing name the test needs that is not already imported is SingleSelectListPresenter, so its import has to be added. Collections and assertFalse are probably already imported for the other tests, but that still needs a look. No production code should change; if the test fails, that shows a real gap.